Several screens open the phone dialer when a user taps a support, emergency, billing or maintenance number. Each one repeats the same "open dialer, ignore a missing dialer" logic. I want one shared place for that behavior so every tappable number acts the same way and is easier to maintain.

Today the clickableSpan helper in this utils file builds an ACTION_DIAL intent. The intent uses a "tel:" URI made from R.string.emergency_contact_number. The helper calls context.startActivity and swallows ActivityNotFoundException, so on a device with no dialer the tap does nothing. The same block appears almost word for word in the duplicate outage dialog, the billing summary sheet, the senior citizen setup, the autopay span, the call support dialog and the PrePay card. I'll add a single makeCall(context, number) helper in com.fentera.apollo.utils and call it from each site. I'll pass a Context rather than use fragment.startActivity, so the helper also works for plain-context callers like this span and PrePayCardUtils. Fragments will pass requireContext().

The helper has to keep ACTION_DIAL, not ACTION_CALL. Two comments note that ACTION_DIAL places no call, and one notes that it needs no permission. It also has to keep the quiet catch for a missing dialer. Each call site loses its ActivityNotFoundException import. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and that is worth a look. A test should check that the intent has ACTION_DIAL and the data "tel:<number>", and that no exception escapes when nothing can resolve the intent.